Printing a table through TablePrinter changes the on-screen table. The copy made for printing shares its column model with the original, so when the printer later adjusts column widths to fit the page, the user's visible columns get resized too. After a print or print preview, the table on screen keeps the printing widths. Printing should leave the original table untouched: the copy should start from the widths the user currently sees, but changes made while printing must not reach the original.

The copy method builds a new JTable with the original's model and size. It then walks the original's TableColumnModel and sets each column's preferred width to its current width. Finally it hands that same column model to the copy. Two things leak into the original here. The preferred-width assignment runs on the original's own TableColumn objects. And the shared model means every later width change TablePrinter makes for the page layout also happens on screen. The existing comment even says so.

I want each column copied into a fresh DefaultTableColumnModel. I thought of saving the widths and restoring them after printing, but that is fragile: an exception or a preview that stays open would leave the original altered, and the table would repaint in between. A separate model cuts the link outright. For each original column I build a new TableColumn with the same model index, its current width, cell renderer and editor. Then I copy over the identifier, header value, header renderer, min and max width and resizable flag. I set the preferred width on the new column and add it to the new model. The new model takes the original's column margin so the spacing matches. The preferred width can still be read from the original model, because reading does not change anything. Renderers and editors remain shared objects, which is fine since printing only uses them to paint.

I should check whether anything else in TablePrinter expects the copy's model to be the original one, for example code looking up columns by identifier. That is probably fine, since identifiers are copied. Column order comes from the view order of the original, so reordered columns print as they appear on screen. A test should print a table whose width differs from the page width and assert that the original columns' width and preferred width are unchanged afterwards. It should also check that the copy's columns start at the on-screen widths and keep the same headers.